Several data-binding classes use raw integers for binding variable and property ids, such as 307, 309, 409, 53 and 0. These break silently whenever the generated id table is renumbered, for example after adding a variable. They should use the named ids so the bindings keep working after regeneration.

In ItemCustomviewPointBinding, the setter for checked calls notifyPropertyChanged(307). The change listener for the ObservableBoolean checked field matches on case 0, which the comment describes as the whole-value change. Both numbers are positions in the BR table that happen to hold right now. If the table shifts, the notification fires for the wrong property and the switch stops matching, and nothing complains at compile time. Sibling bindings repeat the pattern in setVariable switches and dispatch code: 307 for itemData, 309 for itemPosition, 409 for presenter, 53 for avatar and 0 for _all.

The fix is to import the project's BR class and use BR.itemData and BR._all. These are compile-time constants, so they still work as switch case labels. I could look up each constant's current value and leave comments, but that keeps the same fragility. The same substitution has to go through every hand-kept binding. A test should set a variable by its BR id and check that it is accepted, and that the notification reports that same id.